The bitmap provider API in the demo tool's cache package is being renamed. The threaded loader class gets a new name, and the methods for moving the current frame, reading a cached bitmap and fetching a bitmap get new names too. AnimatedImageView still uses the old class and method names, so it no longer builds against the updated cache package. It needs to use the new names and keep exactly its current behaviour: the same provider choice on each Android version, the same cache-first frame lookup in drawing, and the same handling of recycled bitmaps.

AnimatedImageView picks its renderer in the constructor. From Lollipop on it creates a FrameBitmapLoader. On older versions it builds a FrameBitmapCache sized from ActivityManager memory info. When it resets to the animation's display frame, and whenever a new position is accepted, it calls renderer.setCurrentFrame so the provider can preload around that frame. In onDraw, if the current frame differs from the last one drawn, it tries peekFrame first and falls back to getFrame, and it never sets a recycled bitmap. If the frame has not changed, it peeks again and clears the image when the bitmap on screen has been recycled, because drawing a recycled bitmap throws.

The cause is purely the rename in the cache package. FrameBitmapCache now overrides prefetch, load and getBitmap instead of setCurrentFrame, requestLoad and getFrame. So the BitmapProvider base probably declares those names now, together with getCachedBitmap in place of peekFrame. The threaded loader is now ThreadedBitmapProvider. I will update the import, the Lollipop branch, the two prefetch call sites and the three lookups in onDraw. I will also fix the comments that name the old methods and class so they do not go stale.

I could keep deprecated aliases on BitmapProvider so callers like this one compile unchanged. That would leave two names for every operation on an abstract class with two implementations, and that invites them to drift apart. A direct rename at each call site is smaller and clearer.

What matters is that the meanings carry over. getCachedBitmap must stay a non-blocking lookup that can return null. getBitmap must stay the synchronous decode; in FrameBitmapCache it still decodes on the calling thread and stores the result. If either provider swapped those meanings, onDraw would block or draw nothing. The recycled checks do not change.

Other users of the old names across the project still need a check. That includes anything else that constructs the threaded loader or calls the old method names.

A test should pin down three things. First, onDraw asks getCachedBitmap before getBitmap, and only calls getBitmap when the cache returns null. Second, a recycled bitmap is never set, and a recycled on-screen bitmap clears the image. Third, the reset path and setPosition call prefetch with the display frame and the wrapped position respectively.